The countdown-resume code in the register screen's setup uses the opaque local names `time1` and `downTimer1`, so it is hard to tell which value is the current time and which is the stored countdown start. Give them clear names, with no change in behaviour.

Right now the setup reads the current time into `time1` and the stored start from `PreferencesService.getDownTimer(this, downKey)` into `downTimer1`. It returns early when the stored value is below 1 or when `time1 - 1 < downTimer1`, which means the stored start is not earlier than now. Otherwise it calls `downTimer(time - (time1 - stored))`. The logic is correct, but the names hide which value is which. I'm renaming them to `nowTime` and `lastTime` so the guard and the remaining-time subtraction read naturally. The existing comment already explains both cases.

I'm leaving everything else as it is: the comparison stays `nowTime - 1 < lastTime`, the early return stays, and the call to `downTimer` still reads the preference a second time instead of reusing `lastTime`. Reusing the local would be tidier, but this is a naming-only pass. A quick check that a stored start 30000 ms in the past still resumes with the remaining time, and that 0 still skips the countdown, is enough.